The fragments that hold a lazily created view model each name that field differently. This one calls it securityViewModel$delegate, OnboardingFragment calls it prefs$delegate, and most of the others use viewModel$delegate. The names mean nothing across the codebase, and the dollar-sign suffix is awkward to read and to search for. Anyone moving between fragments has to relearn what the same kind of field is called in each one. I want every fragment to use one plain, consistent name for its lazy view model field, with no change in behavior.

Right now SettingsFragment keeps a public final Lazy built with LazyThreadSafetyMode.NONE around a ViewModelFactory (variant 13) and names it securityViewModel$delegate. That name suggests it is a security-specific model. It is actually cast to NotesViewModel at each of its three reads. The first read sets the password row title to set_password or change_password. The second decides whether to show the password_not_set_yet toast. The third passes getSavedPassword() as the "password" argument to SecurityQuestionsFragment. The other fragments do the same thing under other names: viewModel$delegate in Calendar, Notes, Search, LockedNotes and SecurityQuestions, and prefs$delegate in Onboarding, where the value is cast to PrefsViewModel.

I'm renaming the field in every one of them to viewModel. That is the shortest name, and it matches the getViewModel() accessors that several fragments already have. I'm keeping the field itself instead of adding a getViewModel() to SettingsFragment and making the field private. External code reads these fields directly: SecurityAnswerClickListener reaches into securityQuestionsFragment.viewModel$delegate. A pure rename keeps that access pattern and the diff small. The initializer stays exactly the same, with NONE mode, the same ActivityResolverLambda index and the same factory variant, so construction timing and threading don't change. The Javadoc about first access on the main thread still holds.

The risk is a missed reference. The fields are public, so every external reader also has to change, and SecurityAnswerClickListener is the one I know of. I still need to grep the project for "$delegate" and for prefs$delegate, in case other listeners or helpers touch these fields. A comment in SecurityQuestionsFragment names the old field and needs updating too. There's no behavior to assert beyond compilation. A quick check could still confirm that SettingsFragment shows set_password when no password is saved, shows the toast in that case, and otherwise passes the saved password through.